The users-list presenter, like the other presenters, builds its request chains with single-letter calls such as .b(...) and .a(...) on an unclear type, i_2 from package e, and overrides a_ and a. It is nearly impossible to tell which step sets the worker thread, which moves results to the main thread, which parses, and which callback handles success or failure. The loadSubscriptions and loadSubscribers chains should read as ordinary RxJava code and behave exactly as they do now.

Today loadSubscriptions and loadSubscribers each call a repository method, listSubscriptions or listSubscribers, with user, nextCursor and itemsCount. The chain is .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .b(UserParser.usersListParser), and finally .b(new i_2(){...}). Judging by the arguments, these are subscribeOn to a background scheduler, observeOn to the main thread, map through the parser, and subscribe. The anonymous i_2 overrides a_(Object), which passes the list to onUsersLoaded. It also overrides a(), which does nothing, and a_(Throwable), which calls view.trackAppClosed(). Two overloads share the name a_ and differ only by parameter type, which makes the code hard to read.

I'll swap in the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(UserParser.usersListParser), and subscribe with an rx.Subscriber that overrides onNext, onCompleted and onError. The import changes from e.i_2 to rx.Subscriber. I'm assuming Schedulers.b() is the io scheduler. That needs checking against whatever Schedulers currently resolves to, or the work might land on a different pool. Keeping the raw Subscriber and the cast to ArrayList<Object> leaves behaviour unchanged. Adding generics could come later.

The notifications, settings and profile presenters use the same pattern and need the same renaming, so the whole codebase moves to one vocabulary. A test should check three things: that a successful page reaches onUsersLoaded on the main thread, that an error calls trackAppClosed, and that completion has no visible effect.